The payment and tag response models are annotated with unclear `jr.a_2` / `jr.c_2` markers instead of the standard Gson annotations. The JSON field mapping should be expressed with Gson's own expose and serialized-name annotations, so the models read clearly and Gson maps them reliably.

TagServiceResponse marks each of its three properties, data, responseOp and responsePm, with `@a_2 @c_2("...")` imported from `jr`. From their placement these probably mean "expose" and "serialized name". It is unclear whether Gson recognises them, so the key mapping ("data", "response_op", "response_pm") may not be honoured. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName` and keeping the same key strings. Data, ResponsePmService and the other payment models move the same way, so nested parsing stays consistent. I am not keeping a local alias, because other models are dropping their `app.serialization` and `gson` wrappers as well.

The field types here stay as they are. responseOp is still `Any`, so callers still need to check its runtime shape. ResponsePmService.services changes its element type to `payment.Service`, and code that reads it needs a look. A test should deserialize a sample JSON with all three keys and check that each property is filled.